The note popup's label bound to ivCancelBtn (R.string.lblNoteCapital) can come out blank. Its view model is taken from an unrelated inherited view field, so the label may be cleared instead of showing the dynamic string. It should always show the "note" label text.

Right now executeBindings casts the tvNote field to DynamicStrings through Object and treats that as the view model. That field is a view and not a string provider, so the value is not a real DynamicStrings. Whenever it is null, the lookup of lblNoteCapital is skipped and setText gets null. That is why the label is cleared. The comment above that setText call describes this clearing. The fix is to take the view model from DynamicStrings.INSTANCE, the shared provider. getDynamicString is already called statically, so an instance read from a field adds nothing. Binding a proper view model variable would take more plumbing than this binding needs.

After the switch the null branch probably never runs, so I'll remove that comment. I'll leave the null check and the 0x3 mask as they are. Several other binding impls that cast an inherited view field to DynamicStrings need the same fix. A test should assert that after invalidateAll and executePendingBindings, ivCancelBtn shows the lblNoteCapital string and not null.